The message bubble's long-press menu works, but its callbacks have misleading names. "Ответить" (reply) calls a parameter named for opening the sender's profile, and "Изменить" (edit) calls one named for reporting the sender. Their handler classes have equally vague names. Anyone reading or wiring up the bubble is misled about what each menu item does. The names should say "reply" and "edit".

Today `MessageBubble` takes `onOpenSenderProfile` and `onReportSender`. The "Ответить" item calls the first and the "Изменить" item calls the second. The second item only appears for my own saved messages with no attachment. In the caller, those parameters are built from `ViewModelHandler` and `ViewModelHandler2`. Their doc comments and bodies already say one picks the reply target via `setReplyTo` and the other switches to editing via `startEditing`. So behaviour is correct and only the names lie. I rename the parameters to `onReply` and `onEdit` and the classes to `ReplyToMessageHandler` and `EditMessageHandler`. I keep the remembered handler objects keyed on `viewModel`, so stability across recompositions doesn't change.

Since this is a pure rename, every call site using named arguments has to follow. The composable in the chat screen wrapper is one. Other callers of `MessageBubble` still need a look. While I'm in this area, `onSearch` in `SecretChatMenu` opens the normal chat rather than searching, so I rename it `onNormalChat`. A test should confirm that choosing reply sets the reply target and choosing edit starts editing.